The social login button composable calls the Compose runtime through short, opaque method and type names: `g`, `T`, `D`, `a`, `n`, `K`, `j`, `ComposerTracing.L`, and `androidx.compose.ui.d` for the modifier. These names do not match the real `Composer`, `ComposerKt`, `Modifier` and `ComposeUiNode` APIs, which makes the file hard to read, review or compile against the actual library. It should use the genuine Compose runtime and UI names, and its grouping, skipping and restart behaviour must stay exactly as it is. The sibling promo-card and banner files need the same treatment.

Today `SocialLoginButton` does what the Compose calling convention requires, but every runtime call sits behind an unclear name. It opens a restart group with `composer.g(807415931)`. It builds the dirty mask from `T` for objects, `D` for lambdas and instances, and `a` for booleans. It gates the body on `n(...)`, skips with `K()`, and closes with `j()`, which returns a `RecomposeScope`. Tracing goes through `ComposerTracing.L/U/T`. `ButtonIcon` inlines a Box layout through `BoxLayout.i`, `ComposerUtils.b/d`, `composer.H/e/E/q/u` and a `ComposeUiNode.G` companion with methods `a` through `e`. None of this reads as Compose, and the parameter type `androidx.compose.ui.d` hides the fact that it is a `Modifier`.

The fix is to map each call to its real counterpart. I also need to import `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `BoxKt`, `TextStyle` and `ComposeUiNode` so that they resolve. The calls map like this:
- `g` becomes `startRestartGroup`.
- `T` and `a` become `changed`.
- `D` becomes `changedInstance`.
- `n` becomes `shouldExecute`.
- `K` becomes `skipToGroupEnd`.
- `j` becomes `endRestartGroup`, and the scope type becomes `ScopeUpdateScope`.
- `U` and `O` become `startReplaceGroup` and `endReplaceGroup`.
- `H`, `e`, `E`, `q` and `u` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The `B`, `r` and `w` calls on the updater become `rememberedValue`, `updateRememberedValue` and `apply`.
- The companion getters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The default modifier becomes `Modifier.Companion`, and the top-start alignment becomes `Alignment.Companion.getTopStart()`.

I considered a thin adapter layer that keeps the short names and forwards them. That would leave the file as hard to read as it is now and add indirection, so a direct rename is better.

The renamed methods must keep exactly the semantics the old ones had. Two overloads matter most. `T` and `a` were separate names for object and boolean comparison, and both become `changed`. Overload resolution picks the object or primitive variant from the argument type, so `text` and `buttonModifier` hit the object overload and `enabled` and `loading` hit the boolean overload. `D` must stay `changedInstance` and must not fold into `changed`, because lambda and instance identity comparison differs from equality. I must not touch any numeric constant or group key: 807415931, 1911611295, 1911717563, the 74899/74898 skip mask, `(dirty >> 6) & 126`, and the default-marking values 3072, 24576 and 196608. The node start/end pairing in `ButtonIcon` has to stay balanced, because renaming cannot add or drop a group between `startReusableNode` and `endNode`.

Several names stay as they are because they are not `Composer` methods: `Intrinsics.g`, `ButtonTheme.a`, `Icon.m`, `Icon.h`, `ComposeMeasure.b`, `androidx.compose.ui.c.e`, `androidx.compose.foundation.layout.j.h`, and `UpdateChanged.a`. The lambda registration still calls `scope.a(...)`. Now that the scope is typed as `ScopeUpdateScope`, I need to check that this call still resolves, because that interface's method may be named differently.

The same mapping applies to `restartSocialLoginButton`'s parameter type. It also applies to the sibling files `ClickableCloseIcon`, `MenuUpgradePromoCard` and `BannerWithPills`, which use the same short names and need matching imports. `MenuUpgradePromoCard` has an integer `c(titleRes)` that also maps to `changed`.

A test should pin down that behaviour is unchanged. When all six arguments are unchanged, the body is skipped. Flipping `loading` swaps between the label content and the icon content. While loading, the button is disabled whatever `enabled` says. A default modifier resolves to `Modifier.Companion` only on the executing path. Beyond that, the main check is that the file compiles against the real Compose artifacts.